On the developer options screen, the switches and the log level pick do not reach the code that reads those settings. The screen stores its values in a separate preferences file of its own, so the debug flag, log level and HCI dump state the rest of the app reads never change. The "auto clear logs" switch also updates a log manager that is not the logger the SDK writes through. The screen should save to the same place the scan settings are read from, and its log retention switch should act on the SDK's actual log writer.

Right now `DevelopmentPreferenceFragment` calls `setSharedPreferencesName("rtk_debugger_preference")` before inflating `rtk_debugger_pref_development`. Every preference on the screen is therefore written to that file. It reads its state back through `DebugConfig.instance`, and the auto-clear switch sets `DebugLogManager.instance.autoClearSetting` to 7 or -1. `ScanSettingsPrefs`, which the rest of the settings code uses for the debug flag, log level and HCI dump state, reads from "rtk_preference". So the two sides never meet. The user flips a switch, the dependent preferences react, and the shared settings stay as they were.

The fix is to point the fragment at the file `ScanSettingsPrefs` reads and to read every flag through `ScanSettingsPrefs.instance`. That means `isDebugEnabled()`, `isDumpHciEnabled()`, and `getDebugLogLevel()` in place of `getGlobalLogLevel()` when I push the level into `ZLogger.GLOBAL_LOG_LEVEL`. The name change has to stay before `addPreferencesFromResource`, otherwise the preferences bind to the default file. I'll update the comment there so it says which reader the file has to match. I'm keeping the switch to `ScanSettingsPrefs` rather than teaching `DebugConfig` to read a second file. Two readers over one file would just drift apart again.

The same goes for log retention. Instead of writing a field on `DebugLogManager`, I call `WriteLog.getInstance().setRetentionDays(7)` when checked and `-1` when unchecked. The existing guard stays, now as a null check on `WriteLog.getInstance()`, so nothing happens while no writer exists. The HCI dump click path keeps its shape. It acts only when the switch is checked, shows "You need to install DevAssistant App first" when `com.realsil.devassistant` is missing, and its null check also moves to `WriteLog.getInstance()`. While I'm here I'll replace the `KotlinChecks` calls with `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`), as the DFU settings fragments are doing. Then all of these screens use one set of helpers.

A few edge cases. `Intrinsics.checkNotNull` throws if `ScanSettingsPrefs.instance` has not been set, just as the old check did for `DebugConfig`. So whatever initialises it has to run before this screen opens, and I need to confirm where that happens. Values users stored under "rtk_debugger_preference" are no longer read by this screen, which probably needs a look. The dump HCI switch stays disabled whenever the DevAssistant package is absent, whatever is stored. `DebugConfig` and `DebugLogManager` may now have no callers left, and that should be checked across the project.

Other places change alongside this. The DFU config fragments drop their unclear single-letter helper classes for `Intrinsics`, with the same checks and comparisons. Any code that still reads "rtk_debugger_preference" or `DebugConfig` should be found and moved over too.

A Robolectric test should open the developer settings screen and pin down the following. Toggling `rtk_switch_debug` sets `ZLogger.LOG_ENABLED` and enables `rtk_debug_log_level` and `rtk_switch_log_auto_clear`. Changing the log level sets `ZLogger.GLOBAL_LOG_LEVEL` to what `ScanSettingsPrefs` returns. The dump HCI switch is disabled when DevAssistant is not installed, and clicking it while checked shows the install toast. The value written by the screen is visible through `ScanSettingsPrefs` afterwards. Because `ScanSettingsPrefs.instance` is a singleton that outlives one test's application, each test should rebuild it against the current application before running, and reset `SettingsHelper` the same way.